On the train booking form, a traveller who holds a mainland ID card is handled as if the card were some other document. His row shows the English name, and the window-pickup notice meant for other documents appears under it. The tests hide this because their fixtures record the ID card with a type code the app does not read as an ID card. The fixtures should use the real ID card code. A traveller on an ID card should be listed under his Chinese name with no pickup notice, as the ticket office expects.

The fixtures in this test class give the child's certificate type as "1". Related fixtures elsewhere give id_type as "1" too. The app probably treats only "00" as the mainland ID card, so "1" sends these travellers down the non-ID-card path. That path probably names the row after the document's English name, which is why addChild currently looks for the child by "LI/XIAOBAO". It probably also shows the window-pickup notice in msg_tv. The flight side suggests the same cause: its submit step has to clear a "继续预订" name-match dialog that should not apply to an ID card. Its similar-travel check also expects "LI/SI".

I will correct the data rather than loosen the app's check. "00" looks like the code the app and backend already use for 身份证, and the profile screen should name the document type from it. The child's certificate becomes "00". Because the child is then on an ID card, his picker row will read "李小宝", so addChild has to find the row by the Chinese name. The other fixtures that pass id_type "1" need the same fix: the order placed through Steps and the flight refund travellers. The flight tests also need to drop the dialog step and expect "李四".

The new test should fix the form's behaviour for the member himself. It opens the form, picks the member, and lays out the screen. Then it reads the first child of rv_outpeople and checks two things together: tv_name reads "李四" and msg_tv is GONE. Checking both in one assertion means any failure shows the name and the notice's visibility side by side. Reading the first child assumes the member is the only or the first row. That holds because he is the only traveller picked.